Several small defects in the report-order screen need fixing. Fault types picked for one servicer stay selected after the user switches to a different servicer. When a video upload fails, or the uploaded file's duration can't be read, the loading indicator stays up forever and the user gets no error. Restoring a confirmed company with a servicer doesn't update the fragment's current servicer. Showing the page calls the parent's "invisible" hook instead of the "visible" one. Each of these should behave as expected.

When the servicer changes, the reset block resets `videoList` to a new list holding only `imageBean` and re-checks `getRepairService(companyBean)`, but `faultTypes` is left as it was. Whatever was chosen for the previous servicer is carried into the next one, even though the fault types probably depend on the servicer. Setting `faultTypes` to null in that reset is the simplest fix. I still need to check that the submit path and the fault-type picker treat null as "nothing selected" and do not crash.

In the video upload, `onFailure` has an empty body. The `onSuccess` path catches `IOException` from the `MediaPlayer` prepare but only prints the stack trace, and its comment says a prepare failure leaves the loading indicator visible. Both paths should call `hideLoading()` and `showToast("上传失败")`, qualified with `ReportOrderFragment.this` because they run inside an anonymous listener. I'll update the comment to match. I'm not moving `hideLoading` into a finally block, because the success path already hides it after setting the duration, and keeping the two branches explicit is clearer. One thing to confirm is whether `onFailure` can be delivered off the main thread. If it can, the toast needs posting to the UI thread.

Where a `confirmCompanyBean` with a servicer is applied, only `selected` and `servicerCompanyId` are set, so the `servicer` field stays stale. I'll assign `servicer = selected` there as well. The sibling branch for a single servicer may need the same treatment; I should look. `onPageVisible` calling `super.onPageInvisible()` is a plain typo. Tests should cover: switching servicer clears fault types, a failed upload or failed prepare hides loading and shows the toast, and `onPageVisible` triggers the parent's visible logic.